On the screen where a WeChat user binds a phone number, leaving the screen while the verification-code countdown is running keeps the countdown going. If the binding request is sent before the connection service is ready, the progress dialog stays up forever. Repeated attempts can also bind the service more than once. The screen should clean up after itself and never leave the user stuck.

In onDestroy the activity calls destorySMSData and stops there. It does nothing about sendCodeCountDownHandler, so a pending sendCodeCountDownRunnable can still fire after the activity is gone. That probably touches dead views and holds the activity in memory. I'll remove those callbacks in onDestroy, before super.onDestroy. In the binding request, when mService is null the code falls back to setCurrentConnService. The progress dialog pd was presumably shown before this point, and nothing dismisses it on that path, so the user is stuck behind it. Dismissing pd in that else branch lets the user tap again once the service connects.

Retrying goes through setCurrentConnService each time. That currently creates a new MConnService and calls bindService again, which stacks up bindings, and unbind probably releases only the last one. A guard that returns early when mConnService is already set fixes this. One edge case needs a check: if the earlier bind never connects, the guard stops any retry. A test should cover leaving the screen mid-countdown, submitting before the service connects, and repeated submits producing a single binding.